The screen-panels test class has drifted into poor shape. Its imports are out of order, with project, Gson and Minecraft imports mixed together and some Minecraft ones tacked on after the NeoForge block. Its doc comment says it covers jobs B4 to B8, but the jukebox panel (B8) is tested in JukeboxClientTest. The click coordinates are bare arithmetic with nothing saying what is being clicked. One assertion compares items in a roundabout way, and `Set` is written fully qualified. I want the class tidied so it reads and maintains like the other client tests, with no change in what it checks.

Right now the import block of ScreenPanelsTest has no consistent grouping. BackpackScreen sits between TestGame and JsonParser. The Gson import is wedged into the middle of the project imports. ServerPlayer, Slot, ItemStack and Items come after the NeoForge imports instead of with the other net.minecraft ones. Nothing fails because of this, but anyone adding an import has no pattern to follow. The class javadoc also lists B4 to B8 as its jobs, which is wrong: the jukebox panel, B8, is exercised in JukeboxClientTest, so readers looking for it here come up empty.

For the imports I'll use the layout the neighbouring client tests already use, such as ItemRenderingTest. Project imports come first, alphabetically, so BackpackScreen moves after BackpackCapabilityProvider. Then com.google.gson, then java.util, then net.* sorted as one run, then org.*, each group separated by a blank line. Moving ServerPlayer, Slot, ItemStack and Items into place puts them in order among the other net.minecraft imports. Adding java.util.Set as a real import lets the crafting-station test write Set.of(...) instead of java.util.Set.of(...) twice on one line. I'm only sorting, not trying to change what gets imported, so every existing import should still be in use.

The javadoc becomes "jobs B4-B7", with a note that B8 lives in JukeboxClientTest. That is more useful than silently dropping the number, because someone scanning for B8 gets pointed to the right file.

The click coordinates are the main readability problem. Each one is a sum of offsets from getGuiLeft and getGuiTop, with no hint of what is at that spot. I'd rather explain them with trailing comments than pull them into named constants. The numbers are layout facts about the screen, and the test is clearer if the arithmetic stays visible next to a short note saying which widget it hits. The cosmetic-panel click gets "the 8x5 cosmetic button". The crafting-station click gets "the button at panel +5,+121", since 45 + 76 is 121. The crafting test also gets a line saying the two registered recipes both take a single plank, which is why the station's grid matches both and the button has something to cycle through. The fluid-bar click gets a note that the first hover starts the 1.5 s wall-clock arming. Without it, the "not armed yet" assertion right after the click looks like a bug instead of the point of the test.

One assertion also gets simpler. It compares new ItemStack(Items.AMETHYST_SHARD).getItem() with the slot's item. Building a stack only to read its item back gives Items.AMETHYST_SHARD again, so I'll pass the item directly. The comparison is identical and the intent is clearer.

None of this should change behaviour: each click lands where it did before, and each assertion compares the same values. So the check afterwards is that the class compiles with the reordered imports, which catches any import lost in the shuffle, and that every test in it runs exactly as before. There is no new test to write. The cosmetic, crafting-station and fluid tests keep pinning what they already pin: one item per cosmetic slot and the saved CosmeticInventory, the button switching between the stick and crafting-table outputs, and the fluid amount staying at 3000 until the arming delay has passed.